The Rating fragment carries a lot of ceremony around its Firestore reads. Each read declares a database handle, a CollectionReference and a DocumentReference just to reach one document. Parsing a trip's date goes through separate Timestamp and Date locals, and the adapter gets its own local before it is handed to the RecyclerView. The same pattern also shows up in account-related code. I'd like this tidied so the fragment reads plainly, with its unused imports gone. It should behave exactly as it does now: same documents read, same listener handling, same sorting and list display.

Rating does two reads. The driver-summary path takes the current FirebaseAuth user, gets a Firestore instance, stores CONDUCTORES as a CollectionReference, stores the user's document as a DocumentReference, and then calls get() with a success listener that maps the snapshot to Driver. The trips path does the same walk but goes further, down to Viajes_Indices and the fecha document, and then attaches a snapshot listener whose registration is kept in listenerRegistration. Inside that callback, each hash entry is cast to a HashMap, and fecha_registro is pulled out as a Timestamp, turned into a Date, and assigned in three separate statements. After sorting, the adapter is put in a local variable before it goes onto recyclerViajes. None of these intermediates is used anywhere else.

My plan is to collapse each of these into a single expression. The driver read becomes one chained call ending in get().addOnSuccessListener. The trip read still needs a named docRef, because the code removes the previous listenerRegistration and then attaches a new listener to that reference, so I keep docRef as a DocumentReference and only inline the database and collection steps. The date becomes a single cast-and-convert assigned straight to model.fecha_registro. With these changes the CollectionReference and Date imports have no users left, so I drop them. DocumentReference is still needed for docRef.

Behaviour has to stay the same, and a few details are easy to break. arrViajes must still be initialised before the listener is attached, because the comment relies on that. The getContext() null check around setting the adapter must stay, since the listener can fire while the fragment is detached. The cast of fecha_registro to Timestamp is unchanged, so a missing or mistyped field fails the same way it does today. The sort comparator with its !! on fecha_registro stays as it is.

The account functions in FuncionesCuenta get the same kind of tidy-up. The redundant !! on FirebaseFirestore.getInstance(), on CONDUCTORES and on adapterBanco.getFilter() goes, and the window locals are inlined. That only compiles if those calls are non-null in Kotlin, which is probably true but still needs a check. For tests, I'd confirm that the driver summary and the trip list fill in the same way from a given Firestore document, that the dates sort newest first, and that replacing the listener still removes the earlier registration.